The helper functions in the audio utilities file have parameters named with the awkward `$this$formatDuration` and `$this$getRandomElement` style. This makes them hard to read and use from Java. Give the parameters plain, descriptive names and keep the behaviour exactly as it is.

Right now `formatDuration` takes a String called `$this$formatDuration`. It parses the string with `StringsKt.toIntOrNull` and returns "00:00" when the string is null or not an integer. `randomElement` takes an ArrayList called `$this$getRandomElement` and returns an element at a random index from `new Random().nextInt(size)`. The names are unclear and clutter every use, so I'll rename them to `duration` and `list`. Nothing else in either method changes. The null and parse fallback stays the same. The empty-list case, where `nextInt(0)` throws IllegalArgumentException, stays exactly as its comment documents.

Callers pass arguments by position, so renaming breaks nothing. The same cleanup goes on alongside it. Callers such as `PlaybackQueue` drop their redundant `(MusicModel)` casts on `randomElement`, because its generic return already yields the element type. `MainActivity` swaps magic visibility numbers for named constants. Tests should pin down that "00:00" comes back for null and non-numeric input, that mm:ss formatting is correct, and that `randomElement` returns a member of the list.